The video call screen's base activity is hard to read and review. It hands the window a bare number as its flags, asks for a system service by a raw string, and uses throwaway names such as b, c, l, parent2, userId2 and a service-name variable called stringExtra. A reader cannot tell what the screen does on the lock screen, or which canvas or user a line refers to. I want this code to say what it means, with meaningful names and platform constants, so that later call-flow work is safer. Behaviour must not change at all.

Today `readIntentExtras` reads the user id into a temporary called `stringExtra` and then wraps it with `String.valueOf`. It reads the match-success flag into `b` and copies it into both `matchSuccess` and `callState.videoEnabled`. During setup the window gets `addFlags(6815872)`. The service check calls `getSystemService("activity")` and compares running service class names against a local that is also called `stringExtra`, even though it holds `CallService`'s class name. The canvas detach helper, `getMUserId`, and the remote and local view setup all use names like `parent2`, `userId2`, `c` and `l`. The answer and hangup callbacks build a module into a local, alias `callState` as `callContext`, and then make a single call.

Nothing here is broken. The problem is that the code hides its meaning. The magic number is the worst case. 6815872 is the bitwise OR of `FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD`. Written as those four named `WindowManager.LayoutParams` constants, a reader can see right away that an incoming call wakes the device and shows over the keyguard. Likewise, `Context.ACTIVITY_SERVICE` is exactly the string "activity", so using the constant only makes the intent clear. These need imports for `Context` and `WindowManager`.

I am deliberately not moving to the newer `setShowWhenLocked` and `setTurnScreenOn` APIs, or to keyguard-manager calls. Those change behaviour across API levels, and this task is meant to change no behaviour. The same goes for the `String.valueOf` wrapper on the user id. When the extra is missing it produces the string "null" rather than a null value. I keep that exact expression, only inlined, so nothing downstream sees a difference. For the callbacks I collapse the alias-and-temporary pattern into `callState.onAccept(new RingingModule(this))`, plus the equivalents for `onDialFailed` with `HangupModule` and `onAnswered` with `ConnectingModule`. The object, the argument and the order relative to the surrounding calls stay the same.

The renames need some care. In the remote view setup, `c` becomes `canvas`, and the chained assignment `canvas = remoteCanvas = new VideoCanvas(...)` has to keep updating both the field and the local. The early-return path, where an existing `remoteCanvas` is only re-bound, must still skip adding a view and leave `videoInCall` alone. In `setupLocalView`, `l` becomes `canvas` in both branches, and the local canvas still uses id 0. Before renaming I still need to check that no other `canvas` is already declared in those method bodies, so the new name does not shadow or collide with one. `getMUserId` keeps its throw when `userId` is null, and the service loop still stops at the first match.

Other files in the project are getting the same treatment. `InputDialog`, `GiftItemBinder` and `CallChatClickHandler` are having their `obj`, `z2` and `str` style names and their visibility literals replaced. Anything else that adds raw window flags or calls `getSystemService` with a literal string probably deserves the same pass, but that still needs a look. This file's public surface does not change, so subclasses such as `MyCallGenActivity` need no edits.

A test should pin down that the window receives exactly the same combined flag value as before, and that `readIntentExtras` still sets `matchSuccess` and `callState.videoEnabled` from "isMatchSuccess". It should also check that a missing "user_id" extra still yields the string "null", and that the running-service check still reports true only when `CallService` appears among the running services. For the setup methods, the test should confirm two things. Calling the remote setup twice re-binds the same canvas without adding a second surface view. The local canvas is created with id 0.